The available-tables repository and its contract still use the old reservation-booking contract interfaces for the availability request and the result. The rest of the booking flow is moving to the shared booking models, so callers have to adapt between the two. The contract also declares the joined-tables lookup as never returning null, while the repository can return nothing. The repository and its interface should speak the shared booking model types end to end, and the offline table lookup should read tables through the same data access the rest of the app now uses.

Right now the repository implements IAvailableTablesRepository parameterised on RepositoryResult<IAvailableTables, String, String>. The result LiveData carries IAvailableTables, and getAvailableTables, hasAvailableTables, the private offline helpers and getJoinedAvailableTables all take an IAvailableTablesRequest. Offline, availableTablesOffline reads the selected restaurant id from sharedPreferencesRepo. It asks db.getTablesDao().getAllTablesWithMinimumCovers for tables that fit the party size, then keeps those with no booking overlapping the requested slot. hasAvailableTables always goes through that local path, even when a connection is up. getJoinedAvailableTables only calls the remote client when connectivityService reports a connection.

The problem is that these contract interfaces are the odd ones out. The booking models now live in app.model.booking as TimeSlotRequest and AllocationPlan, so every caller has to bridge old and new types to reach this repository. There is also a mismatch. The interface promises a non-null IAvailableTables from getJoinedAvailableTables, but the override returns IAvailableTables?, which is what the body needs when there is no usable answer. I want the contract to say nullable honestly rather than force a fake empty object.

I am swapping the types directly, not adding adapters or keeping overloads for both shapes. Adapters would keep the old interfaces alive and double the surface for no gain. The repository only reads fields such as partySize from the request, so the new request type should drop in without logic changes, as long as the field names line up. That needs checking against TimeSlotRequest wherever the request is read, not just at partySize. For the offline read I am switching to db.customerLookupDao.listTables with the same arguments, party size and restaurant id. I need to confirm it keeps the same minimum-covers meaning; if it returned every table regardless of size, the offline availability answer would quietly widen.

Edge cases stay as they are. Offline with no matching tables still yields a Success with an empty list, and hasAvailableTables still returns false in that case. Making getJoinedAvailableTables nullable at the interface means every consumer has to handle null explicitly. That is safer, but callers that assumed non-null will stop compiling until they do.

Beyond this file and the interface, the DI bindings that name IAvailableTablesRepository with the old result type and the view models that observe result probably need updating to the AllocationPlan type. Any remaining uses of IAvailableTables and IAvailableTablesRequest should be checked too. Tests should pin down three things. The offline path returns only tables with enough covers and no overlapping booking, fetched via listTables with the request's party size and the selected restaurant. hasAvailableTables reflects that list even when connected. getJoinedAvailableTables can yield null without crashing callers.